In the shop cart list, the plus button on a product with quantity 0 or less sometimes shows up greyed out and disabled. It picks up whatever state the recycled row had last. Such products should always get an enabled plus button with the normal icon, so users can add them.

initPlus only touches the plus button when product.getQuantity() is greater than 0. In that branch it either greys out and disables the button or resets it to the ic_add_white_24dp icon and enables it. When quantity is 0 or less, it does nothing. Row views are reused in the list, so the button keeps whatever the previous bind left. A holder that last showed a product at its cart limit stays disabled when it is rebound to an unlimited product. The doc comment even admits this: the button is "left as the previous bind set it".

The fix is to give the non-positive quantity case an explicit else branch that sets the normal icon and enables the button. That way every bind fully sets the button's state. I could reset the button at the top of initPlus and then override it, but an explicit else keeps each branch self-contained and matches how the existing enabled case is written. The doc comment changes to say quantity 0 or less means enabled. A test should bind a holder to a product at its cart limit and then rebind it to one with quantity 0. It should assert that the plus button is enabled and shows the add icon.